The shared sync helpers are called under different names in different screens. The same "continue after account choice" step, for example, appears under one name here and other names elsewhere, and one helper's name hides what it does on resume. I want one consistent, descriptive set of names across all activities, so the sync flow is easier to follow and maintain.

In this activity, the account-chooser result path falls back to SuperNoteUtils.continueSync(this, -1L) in two cases: when no chooser intent was started or starting it threw, and when the requestCode 2 result carries no bundle. The comment before startActivityForResult also names continueSync. On resume, when neither isManualSync is set nor isRated is false, it calls showSyncPrompt. That name reads like a dialog, but the helper probably starts a sync only when an account is linked. Other screens call what look like the same steps under different names: startAccountSync, syncNow and runSync. That scatter is the real problem.

I will rename the calls here to showSyncProgress and startSyncIfLinked to match the names AllPages and Favorites adopt. I will also update the comment so it does not point at a stale name. Keeping the old names as thin aliases would be less churn, but it would preserve exactly the confusion I want gone. Behaviour must not change: the arguments, the early return after launching the chooser, and the isRated branch stay as they are. The main check is that everything compiles against the renamed SuperNoteUtils, and that a resume with sync enabled still takes the same path as before.